In the home list, recycled rows can show the wrong picture. An item whose images text is not a valid JSON array keeps whatever the row showed before, and a slow load started for an earlier item can arrive late. Such rows should show the placeholder instead.

In onBindViewHolder, the images string is parsed as a JSONArray. If it has at least one path, Picasso loads the first one into holder.convenientBanner at 280x208. An empty array sets the wutu drawable. A JSONException is only logged, so a recycled holder keeps the previous item's bitmap. Nothing cancels an earlier Picasso request either. If a row is rebound while its old request is still in flight, that request can probably land after the new bind and overwrite it.

I cancel any pending request on holder.convenientBanner before parsing, and I set wutu in the catch block. That way all three outcomes (a loaded image, an empty array, unparseable text) leave the view in a defined state. I keep the resize and the first-path rule as they are, and I update the comment. The agent adapter has the same flaw, and there an empty array also leaves the image view unchanged, so it gets a fix that cancels and sets wutu before parsing. A test should rebind a holder from a valid item to an invalid-JSON item and check that wutu shows. It should also check that the earlier load does not replace it.